BmsTerminalTest, which runs a BMS transaction through the ETPS servlet in an embedded Tomcat, can be affected by earlier tests in the same JVM. Those tests may have already set up or shut down the environment. The web application should start and stop its environment afresh, as it would in a JVM of its own, so that the test is reliable whatever the test order.

The test checks that s3270 is installed and then calls Launcher.start(0) to boot Tomcat with the web application. EnvironmentSetupServletContextListener keeps static flags, alreadySetup and alreadyShutdown. These are probably guards so the listener sets up or tears down the environment only once per JVM. Other tests in the same run may already have flipped them. Then the listener skips its work when this Tomcat starts, and the webapp runs against a stale or torn-down environment.

I could change the listener or add a reset method, but the flags are already accessible from the test. Setting both to false just before Launcher.start(0) is the smallest fix and keeps production code as it is. I'll add a comment saying the webapp should behave as if in its own JVM. A test should pin down that the BMS transaction still succeeds when run after other tests that touch the environment. Other tests that start Tomcat probably need the same reset, which still needs a look.